Our code still types the vertical alignment passed to row layouts as the project's own AlignmentComposite. Those values should instead carry the standard Compose vertical alignment type, so row measure policies get the real Compose alignment and the wrapper type can go away.

Right now this item's composable takes AlignmentFactory.centerVertically into a local typed as modifier.AlignmentComposite. It then hands that local to RowColumnLayout.rowMeasurePolicy along with ArrangementHolder.start. The other call sites follow the same pattern with verticalCenter, row and rowTop. The wrapper type adds nothing at these points. The values are meant to be vertical alignments for rows, so I want the locals declared as androidx.compose.ui.Alignment.Vertical. That probably also means AlignmentFactory's fields and the row measure signatures have to produce and accept that type, and I still need to check those.

Here I swap the import and retype the local, and nothing else in the function changes. In the panel file that already imports measure.Alignment, a plain Alignment import would clash, so there I write the name in full. A compile of every caller is the main check. A test should confirm that the row still centres its children vertically.